The caches test class mixes two jobs: most of it checks that cached trades and histories are written and read back, but one test goes through the main window's "Minha Conta" menu and the account dialog's "Limpar dados/cache" button. The class should test only the caches themselves and should no longer drive windows.

Right now `clearingTheDataDeletesTheCaches` first loads ITUB4's aggregated trades and daily history. It then waits up to 10000 ms for Tmt-ITUB4.db and HstD-ITUB4.db to appear. After that it clicks the menu item, finds the `AccountDialog` and clicks the clear button. It waits for both files to go away, checks that CacheCtrl.db is still there, and disposes the dialog with `SwingUtilities.invokeAndWait`. So it depends on the main window's menu and on a dialog's layout. It also borrows `OptionsTest.menuItem`, which has nothing to do with the cache reading and writing the other tests here cover. That makes the class fragile when the UI changes.

I will take the test out of this class. I will also drop the `javax.swing.SwingUtilities` import, because this test is its only user here. The other tests, such as the VALE3 one that asserts no further trades are requested, stay as they are. What I still need to check is whether clearing data from the account dialog is tested wherever that dialog is tested. That flow should keep a test that checks the per-symbol cache files are deleted and CacheCtrl.db stays. If nothing covers it yet, it should go there, not back into this class.